The scroll range of the table tree is wrong whenever the tree's drawing wraps text at a width other than 70. The height calculation in getScrollTav always wraps table titles and class lines at a fixed 70, so long titles or long lists of class categories give it a different line count from the drawing. The scrollbar then either stops short of the last tables or leaves blank space after them. The height calculation should follow exactly the wrapping the tree uses when it draws, so users can scroll to the end of the tree and no further.

getScrollTav adds up the height of the table tree without drawing it. For each visible table it wraps the title with aggiornaTdTavole and adds YRigaTestoTav for each wrapped line in arrSub. Then for each class it builds a "- name: " string. If the class has fewer categories than a threshold of 10, all categories go into that one string. Otherwise a head/tail rule applies, using head = 6 and tail = 2. Either way the string is wrapped again and a line height is added per piece. The Javadoc says plainly that this must repeat grafTree's layout, and that if the two drift apart the scroll range is wrong.

They have drifted. Every wrap call in getScrollTav passes a local dim of 70. The drawing side probably wraps with rangeTav, which can differ from 70. When it does, aggiornaTdTavole splits the same strings into a different number of lines, and the summed y no longer matches what is drawn. The bug only shows on long titles or long class lines, which makes it easy to miss.

I could change the constant to some other number, but that would just break again the next time the drawing width changes. The better fix is to pass rangeTav to all three aggiornaTdTavole calls in getScrollTav, so both methods read the same value. That frees the name dim. I will use it for the category threshold, which is currently called dimTavolaStrAS. grafTree already tests numModDiClasse < dim, so the two loops will read alike and a later comparison is simple. I will check that grafTree's dim really is 10 there. I will also build dimTavStr in a single expression in both places; that is only tidying. I will drop the y = 0 that is overwritten at once and declare y where YRNGBiancoSopraAlb is assigned to it. The Javadoc should name rangeTav rather than 70.

The head and tail values, the threshold comparison and the per-line increments all stay as they are. Only the wrap width changes. numElemInTavArray is still reset at the start. The one remaining risk is whether rangeTav holds its final value when getScrollTav runs. If the width is set during painting or on resize, the scroll range must be computed after that, or it will use a stale width. The call order still needs a look.

A test should lay out tables whose titles and class strings are longer than both 70 and the current rangeTav. It should then assert that getScrollTav returns the same final y that grafTree reaches. It should do this at more than one width and with classes on both sides of the 10-category threshold. It should also cover a class whose categories reach the head/tail branch.